The protobuf message classes under RecPanel* and RecParkingSpace, RecPanelButton among them, use parameter names like paramCodedInputStreamMicro, paramArrayOfByte, paramByteStringMicro and paramDouble. These names only restate the parameter's type and say nothing about its role, and they make every parse, merge, setter and write method wordy and hard to scan. I'd like the parameters given short names that say what they are for: the input stream, the raw data, the value being set, the output stream. Behaviour, signatures' types and the public method names must stay exactly as they are.

RecPanelButton holds three length-delimited bytes fields: text, tc and img. It has two static parseFrom overloads, one taking a CodedInputStreamMicro and one taking a byte array. It has a mergeFrom loop that reads tags and dispatches on 10, 18 and 26, three setters that set a has-flag and store the value, and a writeTo that emits each field only when its has-flag is set. All of these name their single parameter after its type: paramCodedInputStreamMicro, paramArrayOfByte, paramByteStringMicro, paramCodedOutputStreamMicro. Nothing is functionally wrong. The names are noise, though, and in mergeFrom the long stream name is repeated on nearly every line, which buries the tag-to-setter mapping the comments are trying to explain.

The need is readability, so the fix is purely a rename. The stream parameter to parseFrom and mergeFrom becomes input. The byte array becomes data. Each setter's argument becomes value, and the writeTo stream becomes output. These names match the conventions common in protobuf-style code. I considered renaming the local i in mergeFrom to tag as well. I'll leave it, so the change stays limited to parameters and stays mechanical. Parameter names are not part of a Java method's binary signature, so callers and any overriding relationships with MessageMicro are unaffected.

The sibling classes get the same treatment, so the naming is uniform across the package. That means RecPanelImg with its single righthead field, RecPanelJump with type and url, and RecParkingSpace, which also has double setters for x and y where paramDouble becomes value. Other generated message classes in the same family probably carry the same naming and should be swept in the same pass. Each one still needs a look to confirm it follows the identical shape before renaming.

The edge cases are all about not altering behaviour. The switch in mergeFrom relies on deliberate fall-through. The default case drops into case 0 when parseUnknownField returns false. The last case, 26, breaks out of the switch to reach setImg. A careless edit could disturb that structure, so I'll touch only the identifiers inside those statements and keep the case layout and existing comments intact. In every method I have to rename each use of the old parameter name consistently. A missed occurrence would fail to compile, which makes the rename self-checking.

For tests, I want a round trip that pins down that nothing changed. Build a RecPanelButton with text, tc and img set, serialize it through writeTo, parse it back with both parseFrom overloads, and check that each field and its has-flag survive. One case should have an unknown field inserted, to confirm it is skipped. Another should repeat the img field, to confirm the last value wins. Similar round trips for RecPanelJump and RecParkingSpace, including the double fields, would cover the siblings.